The settings screen's "update now" listener drives the in-app APK download through classes with opaque names (a_2, d_2, c_2) and single-letter setters (d, e). Nobody can tell what the code does or check it against the updater library's documentation. The settings listener should use the updater library's real types and methods, like the other update-now listeners, so the download flow is readable and maintainable. What happens on screen must not change.

Today this UpdateNowListener keeps a d_2 config. On click it shows the progress bar and text, hides the button, builds an a_2 from the activity context and that config, calls .d(c_2.b()) and .e(new DownloadListener(this)), stores the result in activity.downloader, and then calls activity.downloadApk(). When model.getFlag() is 0 it dismisses AppDialog. From how they are used, a_2 is the updater, d_2 its config, c_2.b() a shared HTTP manager, and e the progress callback. The matching listeners in the admin activity and both mine fragments are moving to AppUpdater, UpdateConfig, OkHttpManager.getInstance(), setHttpManager and setUpdateCallback. This file should read the same way.

The fix is a direct type and name swap. The field and constructor parameter become UpdateConfig, and the chain becomes new AppUpdater(...).setHttpManager(OkHttpManager.getInstance()).setUpdateCallback(new DownloadListener(this)). The call order, the visibility toggles and the flag check stay the same. This listener takes a SettingActivity and assigns the updater to activity.downloader, so its downloader field, its config construction and DownloadListener probably need the same switch or this won't compile. I still need to look at those. A reasonable check is that tapping "update now" starts the download with progress updates, and that a flag of 0 dismisses the dialog.